The gate coroutine still declares its navigation controller with an unclear type name, `w_2`. Other classes that share it, such as GateAction, are moving to the real navigation type. This one should declare the navigation host controller too, so the types agree and readers can follow the code.

GateSuspendLambda is a coroutine body that never suspends. It hands a GateAction to authViewModel.verify. It stores a navController field and takes the same type in its constructor, and both use the unclear `w_2` import. GateAction's constructor is being changed to take NavHostController. If this class kept `w_2`, the value it passes along would no longer have a matching declared type. So I am switching the import, the field and the constructor parameter to androidx.navigation.NavHostController. The arity-2 super call, the argument order and the other fields stay as they are.

I am not adding a cast or an adapter, because the object is already a nav controller, only under an unclear name. What else needs changing: whatever creates GateSuspendLambda must pass a NavHostController. ScreenContentLambda still holds a `w_2` navController and probably builds this class, so it needs a look. A compile-level check is enough here. A test could confirm that verify still gets a GateAction that receives the same navController.